Every provider test that runs against the stub backend starts its own BackendServer and repeats the same block of SharedConfigConstants defaults: app name, version code and name, server build type, and API base path. Several of them also carry a private copy of the same wait-for-condition loop, or borrow one from an unrelated test session class. We want one shared place for this setup and the wait, so the test classes stop drifting apart and new provider tests are short to write.

Right now FaqProviderTest.setUp starts the stub with BackendServer.start(0) and sets five SharedConfigConstants defaults by hand. These are APP "melrono", VERSION_CODE 13000, VERSION_NAME "1.30.00", SERVER_BUILD_TYPE "prod", and API_BASE_PATH pointing at mBackend.baseUrl(). InsuranceProviderTest, SmsProviderTest and PaymentProvidersTest repeat the same five lines. Those three also each keep a private static waitFor: a 5000 ms deadline, idling the Robolectric main looper, sleeping 5 ms, and failing with "timed out". FaqProviderTest instead calls NumbersTestSession.waitFor, which ties a FAQ test to an unrelated helper.

I plan to move both pieces onto the TestApp class in the com.melrono package. startBackendForProviders starts the server, applies the shared defaults and returns the BackendServer, so each test keeps its own handle for content seeding and for stop() in tearDown. waitFor becomes a static helper there that the tests call directly or import statically. A base test class could do the same job, but these tests already extend nothing and use @Config individually, so plain static helpers are the lighter choice. Anything specific to one test stays local. For FAQ that is MelronoConfigConstants.FRESHCHAT_BASE_PATH, which still has to be set after the backend starts because it needs the actual baseUrl.

In the same pass, the SMS and payment tests drop their custom test-database wrappers in favour of an in-memory MainDatabase wrapped in RoomDatabaseWrapper, matching how FAQ builds its StaticDatabase. The helper's timeout and looper idling need to behave the way the old copies did, so the existing assertions keep meaning the same thing. For example, FAQ still waits until the network resource reports version 4.